The query field-list helpers in the app.gvp.util package still call joinSortedIgnoreCase on the older GVPUtils helper. Related code is moving id parsing and list joining onto the shared ListStringUtils helper, so these helpers hold back retiring GVPUtils. They are also loose top-level functions, which are awkward to call from Java. I want them grouped under one named holder that reads naturally from both Kotlin and Java, and built on the shared utility. Every field string they return, including its case-insensitive order and comma separator, must stay exactly as it is today, because the backend queries depend on it.

Today each helper (channelFields, channelLogoFields, titleLogoFields, programFields, liveProgramFields, channelMapFields, blackoutFields, descriptorFields, pvrDescriptorFields, productFields) is a top-level function. Each one passes a fixed set of names to GVPUtils.joinSortedIgnoreCase and returns the result. The doc comments carry real constraints. programFields and liveProgramFields share the same distinct names. channelLogoFields is a subset of channelFields. The blackout names also appear in both descriptor lists. descriptorFields and pvrDescriptorFields are deliberately separate lists. I keep every name and every comment as they are, so none of these relationships shift.

Callers across the client are being moved off GVPUtils and ConfigProvider and onto ListStringUtils for parseId, parseIds and join. This file is one of the remaining users of GVPUtils. ListStringUtils already has joinSortedIgnoreCase, which sorts with String.CASE_INSENSITIVE_ORDER and joins with ",". Its documented example is that {"b", "A"} gives "A,b". I still need to confirm that the GVPUtils version sorts and joins the same way, so the output strings stay identical.

The catch is that the Java method is declared as taking a String[]. Kotlin cannot pass separate string arguments to an array parameter, and wrapping each call in arrayOf would clutter every list. So I am changing the Java parameter to String... instead. Existing Java callers that pass an array still compile. Making it varargs also helps with a side effect: the method sorts in place through Arrays.asList, so it reorders the caller's array. With varargs from Kotlin, each call gets a fresh array, so that reordering cannot leak anywhere.

I am also wrapping the functions in an object rather than leaving them top level. Java callers then reach them through a stable, readable holder name instead of a generated file-class name. Kotlin callers will need to qualify or import through that object, so every use site of these functions has to be found and updated. The project will not compile until they are. Java callers of these functions may also need the static form, depending on how they reach the object, and that still needs checking.

A test should pin each function's exact returned string. For example, titleLogoFields should give "images.Icon,images.Logo,name,pid,title", blackoutFields should give "ca_blackout_areas,ca_blackout_target", and productFields should give "media,ProductDependencies". These check that mixed-case names sort ignoring case. The test should also assert that descriptorFields and pvrDescriptorFields currently return equal strings. It should assert that calling a helper twice returns the same result, which shows that the in-place sort has no lasting effect.